The post-item action handler in ActionDispatcher5 reaches straight into the fragment's postOperateView field. It also routes menu clicks through a reflective-style reference object that names postItemClick by a string and a descriptor. It should use the fragment's accessors and call postItemClick directly, so the wiring stays readable and keeps compiling when the fragment's internals change.

Today the handler reads fragment.postOperateView and, when it is null, builds an UmmahPostOperateView for the activity and stores it back through the field. Menu clicks go through a PostMenuClickReference built from an arity, the fragment, UmmahBasePageFragment.class, the name "postItemClick" and a JVM signature string. That ties this code to the field's visibility and to a method named in text, which the compiler cannot check. I'll switch to getPostOperateView and setPostOperateView, which the fragment presumably now exposes, in line with the other call sites that now go through getters such as getPlaceRepo. I'll replace the reference with a lambda that calls owner.postItemClick(operationType, post) and returns Unit.INSTANCE, since the callback is a Kotlin function type.

The view is still created only once and reused afterwards, and the detach-from-old-parent step stays. I capture the fragment in a final local so the lambda can use it. I still need to check that the accessors exist and that postItemClick can be called from here. A test should show that a menu click on the view reaches postItemClick with the same type and post. It should also show that a second call reuses the stored view.